The networking client and a few shared helpers are moving to idiomatic Kotlin, and Kotlin screens that call them, such as the create-apply screen, have to keep compiling. Submitting an application and choosing who can see it should work exactly as before.

Right now CreateApplyActivity reaches the API through AppClient.getApiStore(), a Java-style getter call, and sends the multipart list to addApply as varargs. That call runs on the io scheduler, and the ApiCallback runs on the main thread. Once AppClient exposes the store as a Kotlin property, that call no longer resolves from Kotlin, so it becomes AppClient.apiStore. The same switch is needed at every other call site, in the register, journal, reimburse, salary, customer, discovery and push-service code. Some related helpers change their surface too: photoHelper paths is read as a property, and the picker dialog's listener is set through a setter. I keep the scheduling and callbacks as they are.

setVisibleUsers takes a MutableList<User> but only reads it. It clears visibleUsers and then calls addAll with it. Probably a caller now hands over a read-only List, for example a converted selection result, so I widen the parameter to List<User> and leave the body alone. A test should check that submit still posts the multipart parts and finishes on success, and that the chosen visible users still show up in visible_range.